The shared consumer in the map screen implements an interface with unclear, single-letter names (c_2, a(), l_2), so it is hard to read and does not plug straight into RxJava subscriptions. It should be a plain RxJava Consumer with a standard accept method, taking a Kotlin Function1 callback. Each selector must still reach the same presenter dispatcher, so that subscribers like MapPresenter can use it directly.

Right now ConsumerAdapter implements c_2 and overrides a(Object), switching on selector. Values 0 to 28 each have their own case that returns, and anything else goes to default. The callback is typed as l_2. MapPresenter builds one with its default error handler and selector 0, then hands it to storesSingle.h(...). That case calls MapPresenter.dispatchStoresUpdated, which calls callback.invoke. The behaviour is fine, but the types say nothing about what they are. I am moving the class to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 and renaming a to accept. I am not adding a wrapper type, because MapPresenter, PinCallback and the StoresPresenter code are moving to the same real types and subscribe calls. An adapter between the two type sets would only keep the confusion alive.

The switch body, the constructor order (callback, selector) and the public final fields stay as they are. Only the signatures change. Consumer.accept declares throws Exception, and leaving that off my override is legal. Anyone still calling a() on this class, or importing it from another package, needs a look. StoresPresenter probably no longer uses it. A test should subscribe ConsumerAdapter(handler, 0) to a failing Single and check that handler.invoke receives the throwable. It should also check that an out-of-range selector still lands in default.